The helper class names in the symbol adapters hide what they do. The runnable that turns the flashed price back to white is called SymbolsAdapterRunnable, which says nothing about its purpose. The click hookup also copies a variable for no reason. Give the helpers names that describe their job, so the bind code reads plainly.

In the bind path, the price text briefly flashes red or green. Then `handler.postDelayed` schedules a `SymbolsAdapterRunnable` after 500 ms to set it back to white. The class's own doc comment describes it vaguely, as calling a "static bind step". What it actually does is reset the holder's price colour. I'm renaming it to `SymbolsResetPriceColorRunnable` and rewriting its comment to match. `AllSymbolsAdapter` has the same pattern with its own runnable, so it gets the matching rename to keep the two consistent. Other generically named listeners in `Tabs` and `AlertAdapter` probably deserve the same treatment.

The click listener is created with `symbolPos`, which is just a `final` copy of `position`. Anonymous classes no longer capture it, so the copy is pointless. I pass `position` directly. The listener still gets the same possibly shifted data index that the comment describes. Behaviour should stay identical. A test only needs to check that the colour still resets after the delay and that clicks still report the same index.